The notification composer has three problems. It can only be opened by class reference, not through the app router the other screens in the module are moving to. Picking a send time less than 10 minutes ahead, even the current minute, is accepted, although a "not within the next 10 minutes" warning exists for exactly that case. When an existing scheduled notice is edited and its recipients are changed on the target-selection screen, sending ignores the new recipients. The screen's view ids are also being renamed to the module's snake_case style. All of these should be fixed.

Right now NotificationWtCreatedActivity has no route registration. Sibling screens in the message and homework modules are each getting an ARouter path, so this one needs its own path under the "/message/" group, following the same pattern. It extends CommonTitleActivity like several of the others, so nothing else about the class has to change for routing. The only risk is that callers use the exact path string, which is why it should match the class name the way the siblings do.

The send-time check in onConfirmButton formats both times at minute precision and computes nms as the difference. The first branch rejects nms < 0 as a past time. The second branch tests nms < 0 && nms < 10*60*1000. That condition can never be true, because any negative nms has already returned. So the "不可以选择最近的10分钟内发送" toast is dead code, and the comment even records that choosing the current minute, where nms == 0, gets through. The intent is clear from the message text, so I keep the branch and drop the impossible nms < 0 conjunct rather than delete it. After that, a past time still gets the past-time message. Anything from 0 up to just under 10 minutes gets the 10-minute message. Exactly 10 minutes ahead is accepted, because the comparison is strict. A parse failure still leaves the previous text in place. I also rewrite the comment so it no longer describes the old acceptance.

On the edit path, the code sets publish state and time on etSendNotice and posts it straight to appNoticeSend. The recipient lists are whatever the injected notice arrived with. The recipients, though, live in the ResultTarget singleton that the target-selection screen mutates, and new notices already read from there. Calling setSelectUser(etSendNotice) just before the request puts both paths on the same source of truth. I prefer that to adding an "only if changed" comparison, because comparing lists adds state for no benefit. I still need to confirm that setSelectUser fully overwrites the lists and does not append. I also need to check that ResultTarget is actually seeded from the edited notice when the screen opens. If it is not, an untouched edit would send empty recipients. The click-handler comment moves from "edited keeps its own lists" to "both take them from ResultTarget".

The ButterKnife bindings move from camelCase ids such as titleBack and ivCreateHomeworkEdit to snake_case ones such as iv_title_back_button and iv_create_homework_edit. The show/hide pair gets a notification-specific prefix, probably to avoid clashes with the same ids in other merged layouts. The layout XML for this screen has to be renamed in the same change, or the R2 references will not compile. Any other code that looks these ids up in the layout needs a look too. The Java field names stay the same, so the rest of the class is untouched.

Other places to check: anything that starts this screen with an explicit Intent keeps working, but callers moving to the router need the path. The R2 rename may also be referenced from other classes in the module.

Tests should pin down a few things. A route lookup for the new path resolves to this activity. Choosing a time in the past, at the current minute, and nine minutes ahead each shows the right refusal, and exactly ten minutes ahead is allowed. Editing a notice, changing recipients, and sending produces an appNoticeSend body carrying the new recipient lists. Editing without touching recipients still sends the original ones.